The factory that builds `MFPRequestInterceptor` has provider fields but no way to set them. Nothing can construct it with its session manager, application and fingerprint manager providers, so `get()` would work on unset providers. The factory needs a proper way to be built with those three dependencies.

Right now `MFPRequestInterceptor_Factory` declares provider fields for `SessionManager`, `RalmeriaApplication` and `FingerprintManager`. Its `get()` passes them into `provideInstance`, but nothing in the class ever assigns them. Unless something outside the class fills them in, every call reaches `provideInstance` with null providers, which probably fails as soon as a provider is dereferenced. The dependency graph also has no standard way to obtain this factory.

I'll add a public constructor that takes the three providers and assigns the fields. Next to it I'll add a static `create` method with the same parameters, the usual entry point for generated Dagger factories. Callers that expect `create` will probably want it, so I'm adding both rather than only the constructor. The fields could become final, but I'll leave their declarations alone. Any component code that builds this factory still needs a look to confirm it calls `create` with the three providers in this order. A test should build the factory through `create` with stub providers and check that `get()` returns an interceptor built from those providers.